The scrollable list panel is still called `k`, and its `getSelfClass` looks the class up by that bare one-letter name. Both the name and the lookup should match the class's real identity in the `unnamed` package, so that reflective lookups resolve and the code can be read.

Today this header-less list panel is declared as `k`, with a constructor named `k`. `getSelfClass` calls `Class.forName("k")`. `Class.forName` needs a fully qualified name, and the sibling files sit in package `unnamed`. So a class living there as `unnamed.k` would not be found under the bare name. The lookup would throw `ClassNotFoundException`, print the stack trace and return null. I'm renaming the class to `ItemListPanel` so it says what it is, renaming the constructor with it, and passing `"unnamed.ItemListPanel"` to `forName`.

I considered returning a class literal, the way the new `LayoutData` does. I'm keeping the `forName` form with its try/catch so this class matches the other panels' `getSelfClass`. The titled panel and `ClassRef` get the same package-qualified fix. Every place that constructs or refers to `k` still needs checking and updating, since the old name will no longer compile. A test should assert that `ItemListPanel.getSelfClass()` returns a non-null class equal to `ItemListPanel.class`.